The class scanner yields no methods. `addMethods` sorts the list but never puts anything in it, so the screens' action fields, which hold "pkg.Classe.metodo", have nothing to choose from. Separately, class names that contain "class" elsewhere in the name get cut up wrongly. Both should work.

Right now `addMethods(Class classe)` only calls `Sorter.sortStrings(methods)` when the class is not null. Nothing is ever added, so `methods` stays empty. I will walk `classe.getDeclaredMethods()` and add `classe.getName() + "." + m.getName()`, because that is the form the action fields hold. Overloads share a name, and the same class may be scanned more than once, so I skip names already in `methods`. The sort runs afterwards, as it does now. Declared methods leave out inherited ones. That fits actions written against the class itself. Synthetic or lambda methods may slip in, and I still need to look at whether that matters.

The name cleanup uses `replaceAll(".class", "")`. In a regex the dot matches any character, and the pattern is not tied to the end of the string, so a name such as "Subclass.class" loses "bclass" as well as the extension. Anchoring the pattern as `\\.class$` strips only the real suffix. A test should check both: a class with an overloaded method gives exactly one sorted entry, and a name containing "class" survives intact.